Saving a web clip can fail while its attributes are being written to the note store, but callers of saveClip get no checked signal of that failure. A failed save should reach the caller so it can react instead of assuming the clip is queued.

Today saveClip logs the request with the clip guid and source. It then picks linked_note_attribs_map_data or note_attribs_map_data depending on clipRecord.isLinked(), and builds rows for ANDROID_CLIP_TYPE and ANDROID_CLIP_DEVICE_ID. After that it records the clip as pending and wakes the clipper service. Its signature declares no checked exceptions, so an IOException from the store writes has no declared way to reach the caller. The helper-store calls this code relies on are probably being reworked alongside, and I still need to check which of them can throw IOException.

I prefer declaring throws IOException over catching and logging inside saveClip. Swallowing the error would let a caller believe a clip is pending when its attribute rows may not exist. The caller, which supplies the source string, knows the context well enough to decide whether to retry or tell the user. Every call site now has to handle or propagate the exception, and I need to go through them. A test should make the store write fail and check that the IOException reaches the caller rather than being lost.